Several dialogs in the app, including the lock-screen recording and battery-optimization guide, the privacy notice, the recording-space quota prompt, update offers and delete confirmations, are built through wrapper types with opaque names and single-letter fields. It is hard to tell which field is the title, message, custom view or neutral button, so these dialogs are risky to edit. I want them built with the standard Material alert dialog builder and its named parameters. The text, buttons, listeners and show behaviour must stay exactly the same.

Right now every dialog in `MenuAction` starts with a `u3.b_2` builder. I cast its `P` field to `g.b_2` and write into fields named `d`, `f`, `k`, `l` and `q`. Then I call `d(...)`, `c(...)`, `b()` or `a()`. From how they are used, `d` is the title and `f` is the message. `k`/`l` are the neutral button's text and listener, and `q` is the custom view. The `d(...)` call adds the positive button, `c(...)` the negative one, `b()` shows the dialog, and `a()` creates it without showing and returns a `g.f_2`. None of this can be read off the names. A new reader has to work it out each time, and a wrong guess would swap a title for a message or attach a listener to the wrong button.

The fix is to build these dialogs directly with `MaterialAlertDialogBuilder`. Its `P` is an `AlertController.AlertParams` with readable fields: `mTitle`, `mMessage`, `mView`, `mNeutralButtonText`, `mNeutralButtonListener`. The single-letter calls map to `setPositiveButton`, `setNegativeButton`, `show()` and `create()`. I could rewrite everything with the fluent setters instead, `setTitle`, `setMessage`, `setNeutralButton` and so on. That is arguably cleaner. But keeping the direct `P` assignments in the same order makes this a one-to-one mapping that is easy to review against the current behaviour. Switching to setters can come later if we want it. One cost is that `AlertController` is marked as restricted to the appcompat library group, so lint may complain about it. I'll check that before merging.

The quota dialog needs the most care. It uses `create()`, not `show()`, because `DialogShowListener` has to be attached before the dialog first appears. That listener also takes over the "保存" button, which is registered with a null listener. The local variable becomes an androidx `AlertDialog`. `DialogShowListener`'s constructor probably expects the old dialog type, so its signature and the way it looks up the positive button need a look. The neutral buttons on the battery and privacy dialogs get `ActionDialogClickListener` instances with codes 2 and 0, and the battery positive button uses code 1. Those listeners must be `DialogInterface.OnClickListener`s for the new field type, and I expect they already are. The battery status line is still computed once, when the message string is built. The existing comment about that stays accurate.

The same pattern appears outside this class. `ActionTask` has the battery and privacy dialogs, `SettingCallback` and `ResultConsumer` have the update dialogs, and `ItemActionClickListener` has the delete confirmation. All of them move together so no call site is left on the old types. Any other users of `u3.b_2`, `g.b_2` or `g.f_2` need to be found and converted. I also need to confirm that the Material components dependency is on the build path. The activities' themes should be compatible with `MaterialAlertDialogBuilder`, because it pulls its styling from theme attributes and could otherwise look different or fail to inflate.

Each converted dialog should keep its exact title and message text. It should also keep its button labels and their slots: positive "电池优化列表", neutral "应用信息", negative "关闭", and likewise for the others. The whole point is to change names, not what the user sees.

Tests should open each dialog from `MenuAction` and assert the title, message and the text on each of the three button slots. For the battery dialog, clicking the neutral and positive buttons should reach an `ActionDialogClickListener` with the expected code, and for the privacy dialog the neutral button should. For the quota dialog, the show listener must already be set when the dialog first becomes visible, and the field must carry the current `prefs.getQuota()` value. The delete and update dialogs in the other classes deserve the same title, message and button checks.